On the version-asset page, pressing delete (button2) or next version (button6) before any assets have been listed causes a failure instead of redisplaying the page. Both buttons should quietly do nothing when the list is empty and return the page normally.

In VersionAsset, both the delete handler and the next-version handler take the first selected index. They fetch the list with getAssetsOfTypeList() and check only that the list object is not null before reading getAssetsOfType().length. Before anything has been listed, the list object can probably exist while its array is still null. Reading the length then throws, and that exception is what reaches the page. I'll add a null check on getAssetsOfType() to the existing guard in both handlers. Any fallback for the empty case already lives wherever that guard sends it, so nothing more is needed there. I'm not adding an empty-array default inside AssetList, because other callers may rely on the null, and I haven't checked that.

The tests in VersionAssetTest should post each button with nothing listed and nothing checked. They should assert that the returned page doesn't contain "Exception". The existing happy-path assertions run right after that. This also shows that the earlier empty post leaves no stale state behind when the real listing and selection follow.